The member grid view calls its assertion helper and the event bus through single-letter method names (Assert.a and EventBus.getDefault().c) whose meaning is unclear. They probably do not match the public API of the libraries the project builds against, and they make the code hard to read. I want these calls written with the libraries' real, readable method names. The page checks in getCurrentPage and the filter-selection notifications must behave exactly as they do now.

Right now getCurrentPage checks two invariants through Assert.a: currentPage is at least 0, and it equals selectedPosition.page unless nothing is selected (page below 0). Every change to filterSelectedIds, whether an add, a remove, a clear, select-all, or the bulk update before refreshAllCheckboxes, posts an EventFilterTempSelected through EventBus.getDefault().c. The names a and c are unclear. The libraries' public names are probably assertTrue and post, so these calls likely fail to resolve or at least mislead a reader.

I am only renaming calls, not rewriting logic. Assert.a becomes Assert.assertTrue with the same boolean expressions, and .c becomes .post with the same event object, so each mutation still sends exactly one event. I keep EventBus.getDefault() as the way to get the bus rather than adding a field or wrapper. Once the names are readable, there is no reason for more structure.

The same naming problem shows up elsewhere, and it needs the same fix or the build stays inconsistent. The teacher grid view uses EventBus.a().c and Assert.a. The conference model posts its refresh, invite and conference-end events through EventBus.a().c. The common member view registers and unregisters with .a and .b, and it calls view-model accessors whose names also need to match the model's actual methods. The unregister-on-detach behaviour there stays as it is. Other callers of these single-letter forms still need a look. A test should pin down that adding or removing one contact id posts exactly one EventFilterTempSelected. It should also check that getCurrentPage still passes its checks when nothing is selected and the page is non-negative.